The main screen never checks whether a newer build of the app is available. Its view model already holds the update-dialog live data, the download-status fields and the persisted download info, but nothing populates them when the screen starts, so users keep running old versions and never see the upgrade prompt. When the main screen is created, the app should ask the server for the latest APK info. If the server's version is higher than the installed one, it should prepare the download state and show the update dialog with the version, size, title and release notes. Otherwise it should quietly record that no update exists.

Right now `onCreate` in `MainViewModel` only calls `super.onCreate()`. The update machinery around it is in place but idle: `showUpdateDialog`, `curStatus` with its `NO_UPDATE_STATUS`/`HAS_UPDATE_STATUS` values, `mDownInfo`, `mFile` and a `saveDownInfo` helper. No update check is ever triggered, so the dialog never appears. The fix is to do the check at creation time, in the view model, and let the existing observers react.

I'll read the local `versionCode` from `AndroidUtil`. I'll point `mFile` at an "egtev.apk" file in external storage and load the persisted `DownLoadBean` through `SPHelper`. Then I'll request `PersonalCenterApi.getAPKInfo` with the existing file-type, adaptation and app-code constants. I'll use `NoToastObserver` rather than an observer that shows a toast on error, because a failed background update check shouldn't bother the user.

On success I keep the response. If `getRows()` is null, the version string is empty, or the parsed server version is not greater than `versionCode`, I set `NO_UPDATE_STATUS` and stop. Otherwise I store the download URL and the MD5, using an empty string when the MD5 is null. If the saved download info belongs to a different version, I reset it through `saveDownInfo` with zeroed progress and `HAS_UPDATE_STATUS`, and delete the stale APK file, so a half-downloaded old package is never resumed for a new version. If the version matches, I leave the saved progress as it is so the download can resume. Finally I build an Intent carrying the show-version, a formatted size, the remark and the detail text, and post it to `showUpdateDialog`.

There are some edge cases. `Integer.parseInt` on a non-numeric version, or `Long.parseLong` on a missing file size, will throw. How that surfaces probably depends on the observer, which still needs a look. `mDownInfo` must be non-null, so I should check what `getTarget` returns when nothing has been saved. Writing to external storage also needs permission, which is presumably handled elsewhere. Tests should cover these cases:
- a server version equal to or lower than the local one, which sets no-update and posts no dialog
- a higher version with different saved info, which resets the info and deletes the file
- a higher version with matching saved info, which keeps the progress
- the dialog Intent, which should carry the expected extras